On the create page, the Male and Female gender labels are hard to read. Each option is painted in the colour meant for a selected option, even though nothing tracks which option is selected, and the label colour does not stand out against it. Each option should instead show its label on the card's own colour, so both labels are readable before anything is picked. The create-page tests should also check that each gender label has enough contrast against what is drawn behind it, so this cannot quietly come back.

Right now `GenderOptionContentLambda` builds a Row with `fillMaxWidth().background(Color(selectedColor.toULong())).padding(12.dp)`. So every gender option, selected or not, is filled with `selectedColor`, and the label in `textColor` sits on that fill. Its own doc says nothing tracks a selection, so painting the selected colour has no basis. I'll drop the `background` from the Row and keep the padding, so the card's colour shows through. I'll also reword the doc to say the label sits on the card's colour and that neither `selectedIconRes` nor `selectedColor` is shown. Then the `background` import is no longer needed. Adding selection tracking would be a bigger, separate feature.

For the test, `openFilledForm` checks both labels right after `openCreate` and before clicking, since that is the state a user first sees. I take the text colour from `AppLaunch.colourOf`. For the backdrop, I walk up from the first semantics node whose Text matches, following `layoutInfo` and `parentInfo`. On each layout node I read `getModifierInfo()` in reverse, so the modifier nearest the content comes first. I take the first `InspectableValue` whose `nameFallback` is "background" and read its `valueOverride` as a `Color`. That only works if inspector info is recorded, so `isDebugInspectorInfoEnabled` has to be set before the page composes.

The contrast is WCAG's ratio built on `luminance()`, and I require more than 2.5. That is a lenient bar, enough to catch a label drawn on a clashing fill. One thing still needs a look: whether the card's colour actually reaches the tree as a background modifier. If it doesn't, `first` throws rather than failing on contrast, and the lookup would have to change.